The product detail screen hard-codes magic numbers. It opens the cart tab of the dashboard by passing a bare page index. It checks the comparison limit with literal twos. If the dashboard tab order or the comparison limit ever changes, this screen silently goes out of sync. I want these places to refer to the shared meanings the rest of the app uses, with behaviour unchanged.

Today callShoppingCart adds the product to the cart and then calls DashboardActivity.call with the user's DRS id and the literal 2, which is meant to land on the cart tab. The compare action has two more literal 2s. The first rejects a new product when the comparison holder already has two or more items. The second opens ComparisonActivity with items 0 and 1 once the list has exactly two. Nothing here is broken, but each number is a hidden copy of a decision owned elsewhere. The page index belongs to DashboardActivity, which already switches on named pager constants such as PAGER_HOME and PAGER_NO_ACTION. The comparison cap probably already lives in ProductListFragment as MAX_ITEMS_FOR_COMPARISON. I'll reference DashboardActivity.PAGER_CART and ProductListFragment.MAX_ITEMS_FOR_COMPARISON instead of adding local constants, because a second copy would just move the drift risk. Similar cleanups in other callers use PAGER_MORE and PAGER_PRODUCTS the same way.

I need to confirm that PAGER_CART really equals 2 and the comparison constant equals 2, so behaviour stays the same. One edge remains. The open-comparison branch still reads get(0) and get(1) explicitly, so it only makes sense while the cap is two. If someone raises the constant, that call needs rethinking. A test should pin down three things: the cart callback starts the dashboard on the cart page, a third comparison add shows the limit toast, and the second add launches the comparison with both barcodes.